Two Robolectric test classes for the Google Drive transfer screen, TransferScreenTest and UploadScreenTest, each keep a private copy of the code that reads the message lines out of the FileProviderActivity message container. The copies can drift apart. UploadScreenTest can also only get the joined text, not the individual TextViews, so it cannot check a line's colour or clickability. Reading the screen's messages should work the same way for every test. Any test should be able to get either the joined text or the separate line views without writing that code again.

Right now TransferScreenTest has two private static helpers. messages walks the children of the LinearLayout with id fileProviderMessage and casts each one to a TextView. lines joins their text with a newline after each line. UploadScreenTest has its own private lines that does the same walk inline, with no separate messages step. The two versions give the same string: every line followed by '\n', so a single-line screen reads "Error: no extras\n". The logic is still written twice, and only one test class can reach the views themselves.

The test classes already share a helper class, Harness. It is used as h for the Drive fake and account setup, and statically for Harness.await and Harness.ACCOUNT. The natural home for screen readers is there, as public static methods next to await. I am making them static rather than instance methods because they only need the activity, not the Drive fake. That keeps calls like Harness.lines(start(screen())) as short as they are now. Another option is a shared abstract base test class. I am not taking it, because the tests already lean on Harness and inheritance would add coupling for two small methods.

Moving the code into Harness means Harness needs imports for LinearLayout, TextView, ArrayList and FileProviderActivity. Harness probably lives in a different package from the app's R class, so I am referring to the container id by its fully qualified name, com.fendatix.timerec.plugin3.gdrive.R.id.fileProviderMessage, instead of adding another import. messages returns a List of TextView. lines builds on messages, so the two cannot disagree about what counts as a line.

In TransferScreenTest I am deleting both private helpers and pointing every call site at Harness.messages and Harness.lines. That covers the error-text assertions, the red-colour check on the first line, the 401 report at index 1, the "saved to Google Drive" check, and the clickable account line at index 0. TransferScreenTest still uses LinearLayout and TextView in its buttons helper and its local variables, so those imports stay. In UploadScreenTest I am removing the private lines along with its now-unused LinearLayout and TextView imports. Its three uses become Harness.lines.

Edge cases stay as they are. The cast to TextView still assumes every child of the message container is a TextView, as both old copies did. If the screen ever adds another kind of view there, the cast fails loudly, which I think is fine for a test helper. An empty container still gives an empty string. The trailing newline after every line has to be kept, because exact-match assertions like "Error: no action found [204]\n" and the startsWith(ACCOUNT + "\n") check depend on it.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions are the check: every TransferScreenTest and UploadScreenTest case should pass unchanged against the shared helpers. If any exact-text comparison fails, the shared version has drifted from the old format. The helpers carry short doc comments saying they read the transfer screen's message lines, each ended by a newline, so the next test author uses them instead of writing another copy.